The profile-edit click handler still builds its save request with the app's own request and URL types (ApiRequest, ApiRequestBuilder, and the app.body RequestBody), while the networking layer is moving to OkHttp. The save-profile call should use OkHttp's types throughout and behave as before: a PUT to "/profile" with the params as JSON. That way it lines up with the reworked ApiClient and the other callers.

When the user taps save, the handler gets a URL from client.buildCityRequest("/profile").build() typed as the app's ApiRequest. It then fills an ApiRequestBuilder by assigning its url field directly and calls method("PUT", …) with a body made from client.serializer.toJson(params) and ApiClient.jsonType. ApiClient now exposes an OkHttpClient, a Gson serializer and an OkHttp MediaType for jsonType, and other callers such as the dialog and poll worker already build okhttp3.Request objects. So I switch this handler the same way. The URL becomes an HttpUrl. The builder becomes Request.Builder, which sets the URL through url(url) because there is no public field to assign. The body comes from okhttp3.RequestBody.create. SaveProfileCallback and the enqueue call with Generic.Ok.class stay as they are.

I also move the AlertParams and DialogBuilder imports to their new packages, alert and dialog, and I still need to check that those packages exist. I should check that buildCityRequest returns an HttpUrl builder and that enqueue accepts a Request. A test should confirm that saving sends a PUT to the "/profile" path with a JSON body of the params and the application/json charset=utf-8 content type.